The route-finish test (O9) only checks that a hand-built use case returns the route's earned amount. It wires repositories, mapper and JSON by hand from the test. That proves little about what the courier sees. The sheet could be missing from the orders navigator, its view model could fail to come out of the app's component, or its incentives and "continue" step could break, and the test would still pass. It should check the sheet as the app builds it. That means the sheet is registered under its key as a bottom sheet and shows the amount. The route's incentives should reach the incentives screen inside the sheet, and "continue" should return to the orders list.

Today the test builds `GetRouteFinishResultUseCaseImpl` by hand. It passes in `BillingRouteRepositoryImpl` and `IncentivesRouteRepositoryImpl` over `server.api()`, an `IncentiveResponseMapper` with JSON from `CommonModule_ProvideJsonFactory`, and a fresh `ReferencesCache`. It calls the use case with `runBlocking` and asserts `RequestResult.Success(route.amount)`. None of the DI wiring, the navigation entry or the view model is exercised. If the component failed to bind the factory, or the orders navigator stopped registering the sheet, this test would stay green.

The comparable tests elsewhere are moving to an `AppGraph`, the app's real component. The biometry and notification-worker tests get their view models and workers from it. I want this test to follow the same pattern. It needs an authenticated component, so I'll add `signIn` and `signOut` helpers next to `deliverAll` in the shared orders test helpers. `signIn` asks the stub keycloak for the courier's tokens and stores them through `authorizationLocalRepositoryImpl().updateTokens`, the way the login screen does. `signOut` clears them again, because the app's DataStores outlive the test's application. I could keep hand-wiring and add a view model on top, but that would drift from production binding and test nothing new.

The plan has four steps. First I get the orders navigator from `graph.retained.ordersNavigatorProvider` and show `OrdersNavKeys.RouteFinishBottomSheet(route.id)`. I resolve the entry by running an `entryProvider` over `orders.entries` and check that its metadata marks it as a `BottomSheetType.DEFAULT` bottom sheet. Second, I obtain `RouteFinishViewModel` through its assisted `Factory` from the graph with the route id. Third, I check the state: its `stateFlow` is probably shared only while collected, so I launch a collector on an unconfined scope the way the sheet does. I then `awaitUntil` loading ends and assert that `data` equals the route's amount, with the existing 330 check kept. Fourth, I exercise "continue": I call `model.ordersNavigator.popToStart()` and assert that the orders back stack is exactly the orders screen key.

Incentives are the part that used to be folded into the use case. The view model probably hands them to the incentives screen embedded in the sheet, not to its own state. So I'll read `incentiveRouteResult` from the singleton `incentivesRouteRepositoryImpl()` and check that it holds one entry per changed incentive on the route. I'll also assert that the route's incentive list is non-empty, so the count comparison means something. Then I'll confirm that the model's own `entries` resolve `NavScreenKeys.SingleScreenKeys.IncentivesRouteScreen`.

On edge cases: the collector must be cancelled and the graph signed out at the end. Otherwise tokens leak into the next test, since the stored state persists. `awaitUntil` guards the asynchronous load, so I don't depend on dispatcher timing. The cast of the incentives result to `RequestResult.Success` will fail loudly if the fetch errored, which is what I want.

Other pieces need to line up. The view model must expose `entries` and `ordersNavigator`. The component must expose `incentivesRouteRepositoryImpl()` and `authorizationLocalRepositoryImpl()` to tests. The orders navigator's entries must register the route-finish sheet with bottom-sheet metadata. These need a check across the modules. The test should pin four things: the sheet key's registration as a default bottom sheet, the amount shown, the incentive count reaching the repository along with the incentives screen entry, and the back stack after "continue".